Operator and product screens split the comma-separated id strings (for example "3,7") with several different in-house helpers whose trailing arguments (0, 6) are unclear. Every screen should split ids the same, well-documented way so behaviour is consistent and easy to read.

Right now PromoElectricActivity passes this.params to StringUtils2.split with a "," delimiter and the numeric arguments 0 and 6, then wraps the ids in an OperatorByIdRequest. Other screens do the same job through strings.StringUtils2, text.StringUtils2, app.text.StringListUtils or ce.m_2.m0, all with the same (0, 6) tail. Nobody reading the code can tell what those numbers mean. I would rather call the Kotlin standard library's StringsKt.split directly from Java, with ignoreCase false and limit 0, meaning no limit, than keep one more wrapper or pick one of the existing helpers. Its behaviour is documented, and a vararg String[] maps straight onto the Java array already passed. The import swaps to kotlin.text.StringsKt in every affected activity and fragment. Whether the old helper classes can then be deleted still needs a look.

Edge cases matter. An empty string, such as an operatorId left "" when its extra is missing, splits into one empty element rather than an empty list. Spaces around commas are kept, since nothing trims them. A test should check that "3,7" gives "3" and "7", "12,15" gives "12" and "15", and "" gives a single empty id.